The axis attribute parser in Axis has a duplicated "line" branch that can never be reached, and the font builder uses bare numbers 1 and 2 for bold and italic style bits. The code should be cleaned up so its intent is readable and easier to maintain, with no change in behaviour.

In the attribute setter, the if/else chain checks name.equalsIgnoreCase("line") to toggle lineMode, then has a second else-if with exactly the same condition and body. The second branch can never run, because the first one already catches that name. It is dead code, probably from a copy-paste slip. Deleting it leaves the toggle happening exactly once per "line" attribute, the same as today. After that, the lineMode check still sends attributes to gridLines.

In the font builder, styleBits is ORed with 1 when fontWeight is 700 and with 2 when fontItalic is set. In java.awt.Font, BOLD is 1 and ITALIC is 2, so switching to the named constants leaves the result the same and makes the meaning plain. Font is already used for the constructor, so no new import is needed. A test could check that weight 700 with italic gives a Font where isBold() and isItalic() are both true. It could also check that a "line" attribute still flips lineMode exactly once.